The sport mission card shows the wrong calorie figure when the server sends a fractional value: 150.7 appears as "150.0", and the fraction is also lost when the card picks between the detail and add-sport screens. The card should show the calorie value exactly as sent. Separately, the experience-project web view should stop loading every mixed http resource while still showing http images on https pages.

In the res_id 53 branch, `calorie` comes from `missonObj.getLong("sportcalorie")` and is widened to a float. So any fractional part is cut off before the value reaches `headTxt` and before the later check that chooses between the detail screen and the add-sport screen. Reading it with `getDouble` and casting to float keeps the fraction. Whole numbers look the same as before: 150 still shows as "150.0", because the float-to-string conversion is unchanged. I keep the float type and the existing display so nothing downstream needs to change. The float cast can lose a little precision, but calorie values are small enough for that not to matter. I update the nearby comment so it names `getDouble`. A value such as 0.4 used to become 0 and now stays 0.4, so it may send the user to the other screen. That branch condition needs a look. Tests should check that 150.7 displays as "150.7", that 150 displays as "150.0", and how a small fractional value is routed.

For the web view, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http resource on https pages. The comment says the only goal is http images, and `MIXED_CONTENT_COMPATIBILITY_MODE` still loads those. I should check that the experience page still renders its images.